The points-table screen keeps its "nothing to show" placeholder in a public field named noSquadLayout. The name says "squad", but this screen shows standings, and the placeholder appears whenever the table is missing, empty, or fails to load. Tests read this field, so the wrong name leaks into them and misleads anyone who reads them. The field should be renamed so its name describes what the view means on this screen. The behaviour of the screen must not change: the same view must show in the same cases.

Today PointsActivity binds the view with id squadNotAvailable to a public field called noSquadLayout. PointsTableListener then makes it visible in several places. One is when pointsTable.content is null. Another is when the built pointsTableUpdates list ends up empty, both in the normal path and in the catch block. The last is in onFailure. Each of those paths also hides progressAnimation. The field is public because tests reach into it. SeriesScreensTest waits for points.noSquadLayout to become visible for a series id that yields nothing. So the name matters outside this class too.

The problem is only the name. The placeholder is reused from a squad-oriented layout, and that is probably why the resource id says squad. On a standings screen, though, "no squad" is wrong. I will rename the field to notAvailableLayout. That matches how the test comment already describes the other screens ("their not-available view"). I am not renaming the resource id squadNotAvailable. It lives in the layout XML and may be shared with other screens, so changing it would spread this work beyond a naming cleanup. Whether it is shared still needs a look before anyone touches it. I will also update the class comment on PointsTableListener and the inline comment about the empty-list check. They say "no-squad", and leaving them would bring the old wording back.

Nothing about control flow changes. Every setVisibility call stays in the same place with the same argument. The small redundancy noted in the comment also stays: the null-content branch and the empty-list check both hide the progress view and show the placeholder. There are no edge cases beyond making sure every reference is caught. Because the field is public, any other class or test that reads noSquadLayout would break at compile time. SeriesScreensTest has to change with it, and I should search the project for other uses. I am doing the same kind of cleanup in ProfileActivity. There, locationText actually displays the email, so it becomes emailText, and ProfileScreensTest changes with it.

For tests, the existing series-screen test already pins the behaviour. Opening PointsActivity with seriesId 999 should end with the placeholder visible and mainLayout GONE. After the rename it should pass unchanged apart from the field name. That confirms the same view is still bound and shown on the empty path.